Paying an electricity bill fails when the bill screen is opened without both "ElectricityParameter" and "Validator" in the intent, for example for boards that need no billing unit. Those payments should go through like any other, and the wallet should be debited.

In ElectricityBill, `validator` is assigned only when the launching intent carries both "ElectricityParameter" and "Validator". In every other case it is still null when the payment request is built, and it goes straight into `AppUtils.encryptAes(validator)` for "validator3". That probably throws or produces an unusable value, so the request never completes for those flows. I could guard the call at that spot or leave "validator3" out. But giving the field an empty-string default keeps the request shape the same, removes the null from every other use of `validator`, and needs no branch. When both extras are present, the assigned value still replaces the default. I also need to update the comment above the call, since the value is now empty, not null.

A test should open Electricity, pick a board whose billing-unit field is hidden, and fetch the bill by consumer number alone. It should then pay with the PIN and check for the submitted dialog, a new recharge with status "1", and the exact debit. The PIN-payment helper has to count the recharges already made, so that a second payment in the same test is verified against the right entry.